The scroll pane calls its listener again and again during one touch: once the visual scroll y passes the threshold from where the touch began, every later scroll update fires another callback. It should fire only once per touch, so that whatever reacts to the scroll runs just one time per gesture.

In visualScrollY, the pane calls listener.onScroll() whenever dragged is false and the distance between pixelsY and scrollStartY is larger than threshold. Nothing in that path sets dragged, so while the scroll stays past the threshold, every visual scroll update calls the listener again. The fix is to set dragged to true right before notifying. The next updates are then skipped by the existing !dragged guard. I also reword the class comment to say the notification happens once per touch.

This depends on dragged being reset to false when a new touch begins, probably next to where scrollStartY is recorded in the touch-down handling. I need to check that code, because otherwise the pane would only ever notify once. Before any touch, scrollStartY is 0, so the first notification can come from an update with no touch yet, and after that the flag blocks more callbacks until a touch resets it. A test should scroll past the threshold several times within one touch and expect exactly one callback. It should then start a new touch and expect the callback to fire again.